The wedding list gift screen cannot be built or opened. Its view model refers to types, nested parameter classes and a key lookup that do not match what the project provides. The factories it calls return results that do not fit the fields it stores, and nothing in the dependency graph knows how to create it. The list screen also expects a search text and a search action from it, and neither exists. I want the view model to compile against the project's real use cases, factories and models, and to be creatable through injection. It should give the list screen its search text and search action. The fees, code and gift steps must keep their current behaviour.

Today the view model reads the chosen wedding's names through `details?.get(DisplayKeys.primaryKey())` and `DisplayKeys.secondaryKey()`. It builds its requests with nested `Params` classes on `InvoiceSummaryFactory`, `ReceiptFactory` and `ReceiptHelper`, and imports `GetPaymentMethodsUseCase`, `ReceiptHelper`, `WeddingItem` and `TransactionResult` from package `o`. The project's actual pieces differ. The factories nest `Header`, `Item` and `Request`. Transaction results live in `common`. The payment accounts use case is `common.GetPaymentAccountsUseCase`. The detailed receipt factory is `DetailedReceiptFactory`. The selected item's data sits in a `jsonMap` that is read with `encode` and the `CoreCollectionView.title()` / `subtitle()` keys. None of these names lines up, so the class does not compile.

Two more problems sit outside this file. The factories declare their outputs as `SuccessfulCallback` or `Any?`, which cannot be assigned to `weddingListItem` or `transactionResult`. And the Hilt view model map has no entry for `WeddingListViewModel`. So even a compiling class could not be created. I plan to change those outputs to `WeddingListItem` and `common.TransactionResult` and register a factory entry. That entry builds `ReceiptRepository`, `TransactionRepository` and the three factories from the shared `ApiCaller` and `ConversationRepository`. It also makes `WeddingListItem` expose `currency`, `fee`, `total` and `reference`, because the view model reads them.

Inside the view model I want to keep the body as it is, and import aliases let me do that. Aliasing `GetPaymentAccountsUseCase` as `GetPaymentMethodsUseCase`, `DetailedReceiptFactory` as `ReceiptHelper` and `PayoutMethod` as `WeddingItem` leaves every field, constructor parameter and call site untouched. Renaming throughout would spread churn over a file whose logic is not changing. The cost is that the local names differ from the real ones. I accept that because the mapping lives in one place at the top of the file. I still need to confirm that `PayoutMethod` has the `isActive()` the body calls.

For the list screen, I will make the search text a property delegated to `::selectedId` rather than a second field. A separate field would need syncing and could drift from the id that `getFees` and the later steps actually use. The search action simply forwards `excludeNames` and `amount` to `getFees`, so the two paths cannot diverge.

The edge cases stay as they are. A null `selectedWedding`, or a missing title or subtitle, still falls back to an empty string through the elvis operator. When `excludeNames` is true, `getFees` still blanks both names before building its `Header`. The requests are still built from the fields at call time, so a retry picks up any changed selection. The positional arguments to `Header`, `Item` and `Request` keep their order. I need to check that each nested class declares its parameters in that same order, because positional calls would silently swap same-typed strings such as name and secondary name.

Tests should pin down several things. Setting the search text must change `selectedId`, and the reverse must also hold. The search action must reach the fees factory with the same arguments as a direct `getFees` call. Names must come from the title and subtitle keys of the item's `jsonMap`. With `excludeNames` true, both names must arrive empty. The fees result must land in `weddingListItem`, and its `fee`, `total`, `currency` and `reference` must flow into the code and gift requests. A check that the injected map can build the view model would catch any wiring regression.